The world-time screen reads saved clocks from preferences by splitting the "ClocksList" string on an inline separator literal. That separator should come from one shared definition, so reading and writing cannot drift apart and silently lose clocks.

In WorldTimeActivity I load the stored clocks by taking the "ClocksList" string from the SharedPreferences behind settings.getDelegate(). I split it with TextUtils.split on a hard-coded three-character escape sequence, then turn each JSON piece into a clock with Gson. Whatever code saves the list has to join the pieces with exactly the same sequence. With the literal written out in place, nothing ties the two sides together. A typo or a later edit on one side would break the split, and stored clocks would parse wrongly or vanish. It fits with the other cleanups going on now, where magic numbers become named constants such as Calendar.DAY_OF_WEEK, TimeFormat.CLOCK_24H and ActionClickListener.DELETE_CITY.

I will refer to SettingsHandler.SEPARATOR here. The value must stay byte-identical to the current literal so existing saved data still splits correctly. I still need to check that SettingsHandler defines it with that value and that the writer uses the same constant, not its own copy. A test should pin a round trip: join several JSON clocks with the constant and save them, read them back, and get the same count and contents. An empty stored string should still give no clocks.